The game card view holder still expects the old generated binding and old Topic accessors. It takes a TopicItemBinding and reads topic.indexGameSet and topic.isHrefTopRightContentShowStatus. The layout binding and the Topic model have moved to new names, so the holder no longer matches them and the card code probably does not compile. The card must build again against the current binding and model, and the header "show all" link must keep the same visibility rules.

Today GameCardViewHolder is built from TopicItemBinding. The header-link logic hides binding.name, and makes topicLayout non-clickable, when topicGameCount is less than or equal to indexGameSet and hrefTopRightContent is null or blank. Otherwise it shows the link for the "atlas" show type, or when isHrefTopRightContentShowStatus is true. The binding class is now TopicBinding. On the model side, Topic now exposes topicGameCount as a getter over count, and the set-size and show-status fields have probably been renamed to set and hrefTopRightContentShowStatus. I still need to confirm those two names against the Topic class. So the holder has to follow the new names.

I could add alias getters on Topic under the old names, as was done for topicGameCount and displayType. But a plain rename in the holder is smaller and avoids piling up more aliases, so I'm only switching the import, the constructor type and two property reads. The condition itself stays the same: it still uses <= and still requires both parts to hold before hiding the link, which matches the comment above it. A null topic still leaves the holder untouched. Whatever creates this holder, probably the adapter inflating the item layout, must now pass a TopicBinding and needs a check. A test should cover three cases: the link is hidden when count equals the set size and the top-right text is blank; it shows for "atlas"; and it shows when the show-status flag is true.